The product image grid builds a new native SWT image from the thumbnail bytes on every repaint and never disposes of it. Scrolling or refreshing the grid leaks OS image handles until the application runs out. The thumbnail image should be created once per thumbnail and released with its row.

Right now the image getter in ProductoImagenGridRow calls ImageUtilsSWT.getSWTImage with Display.getCurrent() and the product's Imagen thumbnail every time the grid asks for it. Each call allocates a fresh org.eclipse.swt.graphics.Image, and nothing disposes of it, so every repaint leaks a handle. The bundled icon from GUIHelper.getImage is probably a shared, cached resource, and I leave that branch as it is.

I put the caching in AbstractImagenGridRow rather than in the product row, so other image rows can reuse it. That class implements IDisposableGridRow, and I am assuming the grid calls dispose() when it discards a row; that still needs checking. The cache rebuilds when the image is null, when it has been disposed, or when the thumbnail byte array is a different reference. That means an in-place mutation of the same array would not be detected. I need to confirm that setting a new Imagen replaces the array. A test should check that repeated calls return the same Image, that a new array gives a new image and disposes the old one, and that dispose() frees it.